Filtering the invite-link page by organization name is not possible today. The repository's paged query and its count expose a "linkCode" filter in the second slot, and the delegate expects a differently ordered inviter-name filter. Admins need to search links by organization name, with one consistent argument order.

Right now InviteLinkRepository.page and pageCount take (organizationId, linkCode, inviteCode, state), with page adding a ReqPage. The delegate interface has a different order, (organizationId, inviteCode, name, state), where name is documented as the inviter's name. Both are plain Strings, so a caller passing arguments positionally between the two layers could silently swap inviteCode and the name filter. It is also unclear what linkCode is meant to filter on. What we want is an organization-name filter. I'm renaming the second parameter to organizationName in both interfaces and making the delegate match the repository's order: organizationId, organizationName, inviteCode, state.

Keeping page and pageCount identical matters, because the count has to reflect the same filters or paging totals drift. The implementations still need a look: whichever query builds the predicate must filter by organization name, probably through a join or a denormalized column, and callers that passed the old name or linkCode argument must be reordered. Tests should check that inviteCode and organizationName each filter independently, that null or empty values are ignored, and that pageCount equals the unpaged result size.